The data binding classes for the fragments, FragmentFindCarBinding among them, cast the result of ViewDataBinding.inflateInternal to their own type even though the call already returns that type. This is noise and may raise redundant-cast warnings. The casts should go, and the inflate behaviour must stay exactly as it is.

Each component-taking inflate overload in FragmentFindCarBinding calls ViewDataBinding.<FragmentFindCarBinding>inflateInternal. The explicit type argument means the call already returns FragmentFindCarBinding, so the leading (FragmentFindCarBinding) cast does nothing. There are two such sites. One is the deprecated overload that forwards root and attachToRoot. The other is the overload that passes a null root and false. I'll remove just the cast and keep the explicit type witness. Dropping the witness as well would probably still compile through inference from the return type, but keeping it makes the target type obvious. The arguments, the layout id R.layout.fragment_find_car and the comments all stay the same.

The same pattern shows up in FragmentEmptyBinding, FragmentFeedbackBinding and FragmentExactOrderBinding, and probably in other binding classes too. I'll clean them all the same way so they stay consistent. Nothing changes at runtime, so no new test is needed. Compiling and running the existing inflate tests, if there are any, should confirm that each overload still returns its binding type.